The calendar style settings screen no longer builds against the shared preview config and related data classes. It still reads and writes raw fields on the row renderer (mode, style, maxLines, line heights, compact height) and uses old names for the binding inflater, the default shift templates and the per-day work list. All of these have since been renamed or put behind accessors. I want the screen to compile against the current names, with the same preview: same line limits, background and height rules. Its property references should also be readable under the name this screen's handlers expect.

Today the preview code in this fragment configures `renderer` by poking fields directly. It puts the home calendar mode into `colorRes.mode`, the home style into `colorRes.style` and the resolved limit into `colorRes.maxLines`. Later it reads `lineHeight`, `compactLineHeight` and `compactHeight`. It also builds its sample week from `ShiftDefaults.shiftTemplates`, counts `CalendarVo.workDetails`, and gets its binding from `CalendarStyleSettingsBindingInflater.INFLATER`. The `ColorRes` class now extends `WeekConfig` and exposes accessors, so none of these field reads and writes line up any more. The other names have moved too: `shiftTypes`, `workVos` and the inflater's `INSTANCE`.

The naming on `ColorRes` is the trap. The calendar mode goes through `setStyleMode`/`getStyleMode`, and the home style goes through `setMode`. So the old `mode` field maps to the *style-mode* accessor, not to `setMode`. If I map by the name that looks the same, the mode-1 checks will test the home style instead of the calendar mode. That would quietly break the background and height logic. Every `colorRes.mode == 1` or `== 0` test has to become `getStyleMode()`. The assignment of `homeStyle` has to become `setMode(homeStyle)`. `MonthViewHolder` is being moved the same way, with `setMode(style)` and `setMaxLines`, so both screens agree.

The line-height reads become `getItemHeight()`, and `getLineItemHeight()` for compact styles. The cap reads become `getMaxLines()`. The compact height in the non-mode-1 branch becomes `fixedHeight`. `ColorRes` itself doesn't declare that field, so it probably comes from `WeekConfig`, and I still need to confirm it exists there and holds the compact row height. `measure(boolean)` keeps its name on `ColorRes` and forwards to `getBaseHeight`, so those calls stay as they are. I could instead add old-name shims to `ColorRes`. But the rest of the codebase is moving to the accessor names, and shims would keep two vocabularies alive.

The behaviour must not move. In mode 1 with style 0, an unset limit of 0 becomes 5. In mode 0 with style 0 it becomes 2, and style 11 is always 2. The busiest sample day is still picked with a strict `<`, so on a tie the earlier day wins. Extra height is `(lineHeight + spacing) * (min(entries, maxLines) - 1)`, only when that count is positive and the style isn't 11. The background resource still depends on calendar mode 1. The template id copy used by `addEntryIfAbsent` depends on `shiftTypes` holding the same `ShiftTemplate` items as before, which I should check.

Separately, the handlers for this screen read the property references under the name `delegatedProperties`. Here they live in `$$delegatedProperties`. I'll add a public static alias that points at the same array rather than renaming the original, because `getBinding()` and the static initializer use it. The alias is declared after the static block, so it is initialized from the already-filled array. `HomeWorkFragment` and `HomeManageFragment` get the same kind of alias. Other callers of the old names across the project still need a search.

A test should pin down the preview height in mode 1. With three work entries, a limit of 2 and a known item height, exactly one extra line plus 2 dp of spacing should be added. A compact style should use the line item height. Style 11 should add nothing in mode 1, and in mode 0 a compact style should take `fixedHeight`. It should also check that a calendar mode of 1 with a non-1 home style still sets the mode-1 background, which catches the mode/style mix-up.